The adjustment tool's registration calls the opaque UiState.N and UiState.O with entry types from unclear toolentry and adjustmentui packages. Its title comes from a config field rather than the tool's own string resource. Register the panel and its title through readable, named UiState entry points, with the title taken from the UI string resources.

Today the registrar's static initializer hands UiState.N a ToolPanelEntry built from "imgly_tool_adjustment" and AdjustmentToolPanel.class. It hands UiState.O a ToolSettingsEntry carrying AdjustmentToolConfig.adjustmentToolResource. The method names say nothing, and the title resource arrives indirectly through a separate config holder. The handler map now uses a named AdjustmentPanelCalls instead of f_2, so this file should follow the same cleanup. I'll call UiState.addPanel with a PanelData and UiState.addTitle with a TitleData, using R.string.editor_tool_adjustment directly. I keep the id string the same; it matches AdjustmentToolPanel.TOOL_ID.

Registration stays in the static block, so it still runs once per class load. UiState needs addPanel and addTitle, and the paneldata types must exist. I still need to check that the old N and O callers elsewhere are migrated and that the string resource exists. A test should confirm that after loading the registrar, the id resolves to AdjustmentToolPanel with that title.